The share board links shared posts to the server URL stored as a fixed string resource. The app's networking may point at a different server, for example a test server. Shared links should then open the same server the app is using. They should not open a hard-coded address that can drift out of sync.

Right now CustomShareBoard.share sets the target URL from mActivity.getString(R.string.server_url). Its share text is "上门厨师、茶担和喜棚，手机上就能预订". Because the link comes from that string resource, any server switch made through the networking layer never reaches the shared link. The clean fix is to ask NetUtils for the base URL with NetUtils.getBaseUrl(mActivity), passing the activity as the context. Then one place decides which server is in use. I could keep reading the resource and patch it per build, but that keeps two sources of truth, which is the problem I'm fixing.

I still need to check that getBaseUrl returns a full URL that a browser can open. It should not carry a trailing API path that looks wrong in a share. Other callers of R.string.server_url probably need the same move, so I'll search for them. A test should pin down that the share target equals NetUtils.getBaseUrl for the current context, and that it follows a server switch.